The compose screen still uses the old command and image-helper vocabulary while the rest of the app, including the base screen, menus, dialogs and the listener that reports send results, now uses a renamed set. That leaves the compose screen, and the send-result alerts that reach into it, out of step, and probably not compiling. I want it aligned with the shared names so that sending, going back, cancelling and retrying after a failed send work through the same handler mechanism as every other screen. Behaviour should stay exactly as it is.

Today ComposeScreen keeps its send, cancel and image actions as EventHandler fields built from SendButtonCommand, OpenConversationCommand and ReloadChatCommand. buildMenu wires menu slots 1 to 3 with setCommand, and slot 2 gets the inherited backCommand. run decodes imageData with MessageDialogs.createImage twice: once to measure width and height for the resize, and once more to hand to the network job. The static accessors getImageCommand and getBackCommand return EventHandler and give out imageCommand and backCommand.

The shared layer has moved on. Other screens now call setHandler, use the base screen's returnHandler, and treat these actions as ValueRunnable. The image helper is now imageFromBytes. SendMessageListener attaches the compose screen's actions to its error and success alerts, so the accessor return types have to match what setHandler accepts. Its success path also asks for getBaseCommand, which probably doesn't exist on ComposeScreen. It should use getBackCommand, which I'll update to return returnHandler. I could keep the old names as thin aliases, but that leaves two words for the same idea. So I'll change the field types, the setHandler calls, the back reference and both image-decoding calls in place, and leave the field names and the two separate decodes as they are. I still need to confirm that the three command classes extend ValueRunnable.

To test it, the module must compile. The compose menu should still map slot 1 to send, slot 2 to back and slot 3 to cancel. After a failed send, the alert's first action should reload the chat. After a successful send, it should return via the back handler. Attaching an image should still produce a job with the same resize dimensions.